The live-stream history adapter still looks up its animations, item layout and view IDs through the app.resources holder classes (AnimIds, LayoutIds, ResourceIds). The rest of the live-stream screens are moving to the generated R class of com.dradadex.projectx. The adapter should do the same, so the package compiles and resolves resources consistently. The history row inflation, the banner and title lookups, and the open transition after starting playback should behave as before. The only difference is where the IDs come from.

Today LiveHistoryAdapter2 pulls three kinds of resource IDs from the app.resources helper classes. onCreateViewHolder inflates LayoutIds.item_live_history. LiveHistoryViewHolder finds ResourceIds.live_history_banner and ResourceIds.live_history_title. The click handler calls overridePendingTransition with AnimIds.open_enter and AnimIds.open_exit after startActivity. Neighbouring classes such as LiveListAdapter and the live-stream activities are switching to com.dradadex.projectx.R. If this adapter keeps the indirection, it depends on holder classes that are probably on their way out, and resources get resolved two different ways in one package.

The straightforward move is to import com.dradadex.projectx.R and drop the three app.resources imports. The replacements are R.layout.item_live_history, R.id.live_history_banner, R.id.live_history_title, and R.anim.open_enter and R.anim.open_exit. The names here already match the resource names one to one, so no renaming is needed. That differs from other files, where camelCase holder fields map to snake_case resources, like imagePlaceholder to image_placeholder. I still need to confirm that those exact entries exist in R, especially the anim pair. Keeping overridePendingTransition after startActivity matters, because the existing comment says the transition applies to that launch.

No logic changes here: the intent extras, the "urlStream" value and the view holder wiring stay the same. A useful check is that the adapter compiles against R. It should also inflate item_live_history with a non-null banner and title, and tapping an item should launch the player with the open transition.